The bracket-completeness checks in the statement-block base class use a "indexOf < 0 ? false : ..." ternary that is awkward to read. They should read as plain boolean expressions with the same behaviour, in line with a wider readability cleanup of the script interpreter code.

Today isCompleteConditionBlock and isCompleteInnerStatementsBlock both return false when the text has no '(' or '{', and otherwise compare how many opening and closing brackets matchedCount finds. The result is correct, but a ternary that returns a boolean literal hides the logic. Folding each one into a single conjunction, "the opening character is present and the counts are equal", says the same thing more directly. Short-circuit && keeps the early exit, so matchedCount is still not called when the opening character is missing. The comment about a head with no brackets never counting as complete still holds.

I keep this as a pure rewrite. I don't change the counting and don't switch to character comparisons here, because matchedCount takes a regex and those patterns work as they are. The other interpreter files are getting the same treatment, with numeric char codes replaced by character literals. A test should check that text with no brackets returns false, that balanced text returns true, that unbalanced text returns false, and that these results are the same as before.